The authorization step of the payment sheet, which submits the payment order and sends it again after a failure for want of a connection, cannot work against the sheet's view model today. The view model offers none of what that step needs in the step's own terms: whether a request is in flight, whether a payment is still awaited, the payments left to wait for, the biometrics answer, the outcome and failure stream the sheet observes, and a handle on the offline retry. Those should be reachable so authorization and retry can drive the sheet.

Today ViewModelHolder keeps the sheet's outcome in a private `operation`, exposed through both `state()` and `uiState()`. It has `collectedPayments`, a `biometricsResponse` property, `selectPayment`, `paymentCaptured`, `onPaymentCompleted` and `resumePayments`, which take or work with string ids. The authorization step sees this class as PaymentViewModel and wants idle and awaiting flags, pending payments, biometrics, error events, a retry job and confirm, complete and resume calls, taking typed `OrderId` and `PaymentId`. Nothing in the view model currently answers to those names.

I keep the existing state as the single source rather than copying it. `pendingActions` reads `collectedPayments`. `biometrics` gets and sets `biometricsResponse`. `errorEvents` returns the very same `operation` object that `state()` and `uiState()` return, so failures reach the screen the sheet already observes. `completeOrder` and `handlePendingActions` unwrap the typed id and call the existing functions. `isIdle` starts true, `isAwaitingPayment` starts false, and `retryJob` is a nullable `Job` the step can set and cancel. `isPaymentConfirmed` selects the payment before asking whether it is captured, so it changes the current selection. Callers need to be aware of that. `operation` also moves from `MutableLiveData` to `X_2`, a type whose meaning is unclear to me. I still need to check that everything observing `state()` and `uiState()` works with it. The repository also gets a `getBiometrics` overload taking a `PaymentId`, so typed ids pass straight through.

A test should pin down four things. Setting `biometrics` must be visible through `biometricsResponse`. `errorEvents` must be identical to `state()`. `completeOrder` must pass `orderId.value` on. `isPaymentConfirmed` must report capture for the payment it was given.